On the dashboard home screen, the sliding banner under the price panel does not keep going: once its slide finishes it should slide back and stay visible, so the banner keeps moving while the user is on home. Separately, each time the user leaves home (for example opening Send and coming back), the old home screen's listener for the socket's "response" event stays attached. Listeners pile up with every visit, and stale screens keep reacting to price updates. Leaving home should take its listener with it.

MainDashBoardFrg probably starts the banner's slide on `animateLinear` with an animation listener whose end handler either does nothing useful or leaves the banner in the wrong state. Robolectric does not run view animations, so to check the end behaviour the test has to push the animation past its end itself. I will call `getTransformation` with a time well beyond its duration, the way a draw pass would, then idle the main looper in case the end work is posted. After that the banner must still be `VISIBLE` and carry a different `Animation` from the one that just ended. That is the evidence that the slide back was started.

The listener problem is probably that the fragment registers on `socket.on("response", ...)` when its view is built and never unregisters. Calling `off("response")` with no listener is tempting but wrong. Other screens also listen on that event; the login screen is being held to the same rule. So the fragment has to keep the exact listener object it registered and remove only that one when its view goes away.

The test counts `Splashscreen.skthnd.socket.listeners("response")` before the round trip. It then opens `SendBtcFrag` from `linearbtcsend`, presses back to a fresh `MainDashBoardFrg`, and expects the same count. This pins down that registering and removing stay balanced across the round trip. It does not require the listener count to be zero, since other screens may legitimately be listening.